In the home recommend list, a recycled row can show the previous song's intro and lyrics when the current item has no intro or no lyrics. Scrolling then shows text that belongs to a different song. Rows without an intro should show no intro, and rows without lyrics should show no lyrics, so each row shows only its own content.

In RecommendRecyclerAdapter's convert, the expand text view is only touched when item.getIntro() is non-empty. In that case it sets the expand state, the expand listener and the text. The LrcView is only touched when item.getSonglrc() is non-null and non-empty, and it then sets the current line to 1 and loads the lyrics. Neither branch has an else. A recycled BaseViewHolder therefore keeps whatever the last bound item put into these views. The existing comments already admit this for the intro, the listener and the lyrics.

The fix is to call helper.setVisible on R.id.expand_text_view and on R.id.fra_home_rv_recommend_lrc before each branch, using the same condition the branch tests. With that, a row without an intro or lyrics no longer shows stale content. I could instead clear the views in an else branch, with an empty setText and an empty lrc load. But I'm not sure what LrcView does with empty input, and hiding the view is simpler.

One thing still needs a look. I need to confirm what the BaseQuickAdapter version's setVisible does, whether it uses VISIBLE/INVISIBLE or GONE, since that decides whether layout space is kept. The stale listener still sits on the hidden view, but a hidden view can't be expanded, so it does no harm.

A test should bind an item that has an intro and lyrics, then rebind the same holder with an item that has empty ones, and check that both views are not shown. It should then bind an item with content again and check that both views show.